In the Robolectric test suite, each test gets a fresh application object but runs in the same JVM. Local broadcast receivers registered by screens an earlier test left open still hear broadcasts in later tests, so tests interfere with each other. Each test should start with no leftover local receivers.

The test application class already cuts off state left behind by the previous test before the next test runs. It clears the SDK events and the event-bus subscription. It also empties FileProvider's static `sCache` of roots by reflection, inside a try that turns any `ReflectiveOperationException` into an `IllegalStateException`. LocalBroadcastManager is another process-wide singleton. Its static `mInstance` probably holds the old application context and every receiver that activities registered and never unregistered, because a test left them open. A broadcast sent in a new test then reaches those stale receivers.

Walking every open activity to unregister its receivers would be fragile. Instead I'll null `mInstance` through the same reflection pattern used for `sCache`, so the next `getInstance` builds a fresh manager bound to the new application. This belongs in the existing try block, and the class comment should mention local broadcast receivers. A test should have one test register a receiver and leave it registered. A later test then sends the same broadcast and checks that the old receiver does not fire.